The order product list crashes when a product has no extra info attached. Its row is built by reading the summary and price straight from that extra info. Such rows should render instead, with the subtotal shown as zero, and masked when the user lacks price permission.

In the row binding, the code reads product.getInfo().mExtraInfo.summary with no null check. It writes "0" back into it when the summary is empty, then formats it into total2. After that the price goes through stripTrailingDot, formatMoney and formatGroupedInteger. If mExtraInfo is null, the first emptiness check already throws, so the whole list fails to render. I could build a default extra-info object. That would write fake data back into the product model, though, and the adapter already mutates summary in place, so I'd rather not spread that further.

So I guard the summary check on mExtraInfo being non-null. Once the count is set, I handle the null case and return early. When authLevel is 0, price2 and total2 show "*****". Otherwise price2 is blank and total2 shows formatGrouped("0"). This keeps the existing masking convention. Because of the early return, anything after the count in this method is skipped for these rows, and I still need to check whether that matters. Tests should bind a product with null mExtraInfo at authLevel 0 and at a nonzero level, and confirm that rows with extra info still format as before.